The patient list screen still reaches its views through the Kotlin synthetic imports, for both the activity layout and the popup layout. The project is moving off synthetics, and other screens in the same migration are being converted together with it. The wanted outcome is that the screen builds without the synthetic imports and behaves exactly as before. The tabs, view pager, search entry, "more" popup with its config and create-group items, and the confirm button must all keep working unchanged.

Right now PatientListActivity imports two synthetic packages. One is activity_patient_list.*, which provides Activity-level accessors such as tabLayout, viewPager, navigation, imageViewMore, imageViewSearch, layoutDefault, appBarLayout, textViewConfirm and textViewSearch. The other is pop_patient_list.view.*, which provides View-level accessors for textViewConfig and textViewCreateGroup on the inflated popup. Once the synthetic plugin is gone those imports no longer resolve, and the class fails to compile.

The least invasive fix is to drop the imports and declare private extension properties at the bottom of the file, using the same names. Each one calls findViewById with the matching R.id. Because the names and receivers stay the same, none of the body code needs to change. The popup ids become extensions on android.view.View, so the existing calls on the inflated popup view keep working. I'm using this pattern instead of view binding or lateinit fields so the edit stays mechanical and matches the other activities in the same sweep, which get trailer blocks of the same form. I declare the types explicitly (TopNavigation, TabLayout, ViewPager, AppBarLayout and so on), and they must match the layout XML, so I should check those.

One difference is that synthetics cached their lookups, while these getters call findViewById on every access. That costs a little but behaves the same. The real risk is timing: any access before setContentView, or on a popup view that hasn't been inflated yet, now fails where a cached lookup might have hidden it. The existing comment already warns that click handlers must be set up after onCreate. A smoke test should open the screen, switch tabs, open the popup and tap both of its items, and tap search and confirm, to make sure no ClassCastException or null lookup occurs.